The paged routes dialog in SyvoRoDialogKt still validates its receiver parameters with an import from ps.Intrinsics and an unclear method `p`. That makes it hard to read, and it is inconsistent with the other screens being moved to Kotlin's standard null-check helper in kotlin.jvm.internal. I want the lazy-column builder and its three item composables to perform the same non-null parameter checks, with the same messages, through the standard Kotlin intrinsics. That way the file reads like the rest of the codebase, and the helper is no longer tied to an unclear local package.

Today buildLazyColumn, firstPageIndicatorItem, routeItem and appendPageIndicatorItem each begin by calling Intrinsics.p on their receiver scope. The receivers are $this$LazyColumn, $this$item and $this$items, and each call passes the parameter name as the message. The Intrinsics class comes from ps, an unclear package, and the single-letter method says nothing about what it checks. Judging by the call pattern and the argument strings, it is the standard null-parameter guard. The other files moving in the same pass confirm the mapping: they replace ps.Intrinsics.p and m0_2.p with checkNotNullParameter, and m0_2.o with checkNotNullExpressionValue.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument strings. I keep the guards instead of dropping them, because they fail early with the parameter name. Dropping them would change the failure behavior if something passed a null scope. I leave the ps.Reflection import and the other single-letter calls alone, such as LazyListScope.p, $composer.G and ComposerKt.G and Q. Those are separate concerns, and renaming them here would widen the change without need.

One thing needs a look before switching: whether anything else in this file still uses ps.Intrinsics for a method other than p. If so, the import swap would break it. The four call sites here are all p. It is also worth checking whether ps.Intrinsics still has callers elsewhere once the remaining files are converted. A test should pin down that each of these four functions still throws a NullPointerException naming the parameter when its receiver is null. It should also show that rendering a paged list with loading, loaded and append states behaves the same as before.